When the banner config has no price entry, the adapter throws on the price parse, and that also skips reading the banner type, so `bannerType` never gets set. A missing price should just leave the price factor at -1.0 while the banner type is still applied.

Right now `priceText` is built by string interpolation of `config["wqUIvwSr"]`. When the key is absent, that gives the literal "null". That string is not empty, so `toDouble()` runs on it and throws, and the catch fires. `priceFactor` does stay at -1.0, but the `type_banner` lookup that comes after it in the same try block never runs. So a config with no price silently loses its banner type. The comment even records this as intended, but an absent price and a malformed price are different cases.

I'll use a safe call with `toString()` and fall back to an empty string. Then the existing `isNotEmpty()` guard skips parsing on its own. That's simpler than adding a special check for "null" or moving the type read out of the try block. A malformed value like "abc" should still throw and skip the type, as it does now. I'll update both comments to match. Tests should cover three cases: a missing price key with `type_banner` present, which sets the type and keeps the factor at -1.0; a value of "250", which gives a factor of 2.5; and a non-numeric price, which leaves both untouched.